One of the persona editor's composable singletons, the one with key -2126946614 that wraps the model item content, is built at class load and then discarded. Nothing can reuse it. Other screens need to reference that shared instance, so it should be kept as a public static field like the others.

In ComposableSingletons the static initializer builds each P.d_2 wrapper once and stores it in a public static final field. The exceptions are the entry keyed -2126946614 around PersonaEditorBlocks.modelItem. Its result is never assigned. The object is created and thrown away, so any screen that wants that shared content has no handle to it. The fix is to declare a public static final P.d_2 field and assign the existing construction to it, keeping the same key, content and false flag. I'm calling it listSubHeaderLambda. I'll place the declaration between lambda1400276652 and lambdaMinus520162766, which mirrors the initializer order.

I am not constructing a fresh P.d_2 at each call site. That would break the "built once and shared" pattern the sibling fields follow, and it would create duplicate objects under the same key. The other entries stay untouched. Callers elsewhere are being repointed at shared singletons, and whichever one wants this item should probably reference the new field. Those call sites still need a look. A test should check that the field is non-null after class load and returns the same instance on each read.